The game's "近期开服" server-schedule screen is out of step with the schedule view model that the rest of the feature now uses. It still points at an older table view model in a different package and calls setter methods on it, so the screen does not line up with the shared paging view model or the adapter built around it. I want this screen driven by the same schedule view model as the rest of the feature, still given the game id and name from its arguments. The toolbar should show the game's name above the "近期开服" subtitle.

Today the fragment's createViewModel obtains VellevanTableViewModel from the vellevan package. It calls setGameId and setGameName with the "game_id" and "game_name" arguments, defaulting each to an empty string, and returns that model as a BasePagingViewModel<ServerSchedule, ServerSchedule>. The schedule logic now lives in app.vellevan.VellevanViewModel. That model exposes gameId and gameName as plain mutable properties, and its base type is becoming BasePagingViewModel<ServerSchedule, ServerSchedule>, so it matches the return type this fragment's base class expects. VellevanInfoAdapter, which the fragment already uses, also works against the app.vellevan model: it adds its reminder disposables to that model's compositeDisposable.

So I retype mViewModel to VellevanViewModel and fetch it through ViewModelProvider(this). I assign the two properties directly instead of calling setters, keeping the same argument keys and the same empty-string fallbacks. I could keep the old table view model and adapt it, but that would leave two models for one screen. The adapter is already bound to the app.vellevan one.

For the title, I add a small private bindData(gameName) that calls setToolbarTitle. The toolbar then carries the game's name above the "近期开服" subtitle. Where it gets called still needs a look. Probably it belongs on whatever delivers the game name, such as the model's gameNameLiveData, so an empty name doesn't end up in the title. The scroll-to-selectedPosition logic stays as it is. A test should check that the arguments reach gameId and gameName, that missing arguments become empty strings, and that the toolbar title equals the game name once it is bound.